The onboarding fragment binding class, like its sibling binding classes, calls its base class through one-letter names such as o, v, r, y, p and j. Nobody reading it can tell what setup, rebind or field-change step each call does. These calls should use the data binding base class's real, descriptive method names so the class reads clearly and lines up with the library API it extends. Behaviour must not change: slot counts, dirty-flag handling, listener setup and property notifications all stay exactly as they are.

Right now the onboarding binding builds its binding array with o(bindingComponent, root, 16, sIncludes, sViewsWithIds), tags the root with v(root), and schedules work with r(). setViewModel registers the observable with y(0, Variable) and finishes with super.r(). The class also overrides p(...) for field changes and j() for the binding pass. The meaning of each name is unclear from the code itself. The comments around them already describe the real roles: slot mapping, the one observed field at local id 0, and taking and clearing flags under the lock. The names are what hide this, not the logic.

I map each call to the ViewDataBinding method it stands for. That gives mapBindings, setRootTag, requestRebind, updateRegistration, onFieldChange and executeBindings. The two overrides matter most. Their @Override annotations only compile if the base class declares methods under those names, so the override names and the call names have to move together. Keeping the short names alongside wrapper aliases would be another way, but it leaves two vocabularies side by side, so I rename directly. Arguments, the count 16, the 0x8L assignment in invalidateAll, notifyPropertyChanged(39) and the listener ids all stay untouched. The sibling bindings (password sent, travellers dialog, sign-up details, bottom sheet and probably others) get the same mapping so the project compiles against one base API. Comments elsewhere that still mention j() probably deserve a look so they match the new names.

A test should pin down the behaviour, not the names. Inflating the onboarding layout must still map all 16 slots without an out-of-range index. Setting a view model must trigger a rebind in which executeBindings reads the scroll and separator values. A change reported for a local field other than 0 must return false and schedule nothing. A full build of every binding class also confirms that each override still resolves against the base class.